Our Robolectric UI tests leave activities, dialogs and sheets open after each test. Teardown only logs the account out, so later tests can inherit stale screens and run against leftover UI. Every test should start with nothing left showing from the one before.

Right now each of these test classes tears down with `@After fun signOut() = AccountManager.logout()`. It clears the session but leaves open whatever activities and dialogs the test started. The pay-password dialog tests lean on `ShadowDialog.getLatestDialog()` filtered by `isShowing`, so a dialog still showing from an earlier test could be picked up by mistake. State held by activities that never get destroyed can also leak between tests.

I'm adding one shared helper in the `com.seldavex.onion` test package, called `closeOpenedScreens`. It goes in the common test code that already holds `idleUntil` and `openFrom`, and each teardown calls it before `logout()`. Closing screens first means their teardown still runs with the account signed in, which probably avoids callbacks failing on a missing session. Putting this in a shared helper rather than a per-class rule keeps the change to one import and one line in each test class. The same swap applies in every UI test class, including those not listed here. A useful test is to open a dialog, run teardown, and confirm that `latestShowing()` returns null.